Links to stories and videos, such as story?id=... or video?id=..., go nowhere today. Tapping an item on the More tab that points at one does not open it. Such links should load the content by its id and hand it on, so that a photo story opens in the gallery and a video plays.

ElrenoNavigator holds a ROUTES table that maps a link's host to an activity class. It has entries for fancam, lightup, flash, loyaltyscan, ticketrequest and poll, but none for story or video, so those links have nothing to resolve to. BaseMediaLoaderActivity already fetches content by id and passes it on. Until now only a test subclass used it, because the app has no loader of its own. So I add two small real subclasses in elreno.module.media, one for StoryContent and one for VideoContent. Each reads "id" from the extras. Then I register "story" and "video" in ROUTES next to the other entries, using the same string-name form they use.

Each route needs its own class because getType differs. A single class that branches on the host would be less direct. The tests should start from the real app flow: a returning user opens the More tab and taps an item. A photo story should land in MediaPhotoViewActivity with the right page count, and a video should probably reach ExoPlayerFullscreenActivity. A missing id probably still finishes and shows a toast, and that is worth pinning down too.